Several weather widget styles draw wrongly in specific cases. When today's high equals the low, the temperature arc needle and the temperature range bars divide by zero, so the needle or bars end up in nonsense positions. One style draws the city name and the five-day forecast rows from the canvas origin, not from the widget's own rectangle, so they land outside the widget whenever it is not at the top-left. The hourly style shows a raw sun event value where an icon belongs. One forecast list prints the minimum temperature as a bare number, without the user's unit formatting. All four should render correctly.

The arc style places a needle by mapping the current temperature onto a 240-degree sweep, as (temp - minTemp) * 240 / (maxTemp - minTemp) - 120. When maxTemp equals minTemp the divisor is zero. With doubles that gives NaN or infinity, not an exception, and the rotation angle becomes garbage. A flat day is plausible, for example a forecast with a single reading, so I need to handle it. If the range is zero, the current temperature is effectively the low and the high at once. Pointing the needle at 0, the top of the arc, is the natural neutral position. The range-bar style further down has the same problem through tempRange = maxTemp - minTemp. There I substitute 1.0 when the two are equal. That keeps the bars at a defined width, and later code that divides by tempRange keeps working without a guard on every use.

In the style that draws the city and five forecast rows, the city baseline is paddingY + paint.textSize. Each row's yPosition is itemHeight / 2 + index * itemHeight + paddingY. Both measure from zero, while the x coordinates already add rDraw.left. If rDraw does not start at the top of the canvas, the text floats above the widget. The fix is to add rDraw.top to both. I also update the worked example in the comment so it reads top + 145 and stays consistent with the new formula. rDraw.top is probably 0 in most layouts, which would explain why this went unnoticed.

In the hourly style, drawHourCell receives sunEvent directly, and the call passes true as its last argument. The other cells pass an icon glyph, so the sun cell has to go through WeatherFormat.getIconGlyphForCode(sunEvent). Otherwise the icon font renders whatever the raw code maps to. Before settling on this I still need to check drawHourCell's signature and what sunEvent holds, to confirm a glyph string is what that parameter expects.

The last fix is in the daily list. The low is printed through L1_2.j(...).toString(). It is unclear what that helper does, but it bypasses the user's unit setting. The high and other temperatures use HomeLayout.weatherSetting formatting, so I switch this one to HomeLayout.weatherSetting.getTemp for consistency. I still need to confirm that getTemp gives the suffix style this column should show, as opposed to getTempNotEnd.

For tests, a painter test with equal min and max should give an angle of exactly 0 and finite bar coordinates. Low 10, high 20, current 15 should still give 0, and the low and high should map to -120 and 120. Drawing the forecast style into an rDraw offset from the canvas origin should put every text baseline inside that rectangle. Drawing into a record-only canvas should capture the sun glyph and the formatted low so both can be checked.